The shared browser test base leaves each test's activity alive after the test ends. It also locates the start page by its fixed position inside the web view container, which breaks when the container's layout changes. Teardown should shut the activity down cleanly, and the start page lookup should keep working whatever its child index is.

Right now the @After method in BrowserTestSupport only stops the local HTTP server. The Robolectric activity controller is never paused, stopped or destroyed, so each test leaves a live activity behind. That probably leaks state, dialogs or web views into later tests, which matters more now that tests like the new sheet tests open several tabs and dialogs. I'll rename the method to close() and, after stopping the server, drive the controller through pause().stop().destroy(). Two guards come first. The lateinit controller must be initialized, because a test may fail before launch(). The activity must not already be destroyed, because a test may have finished it itself.

startPageShown casts getChildAt(1) of web_view_container to StartPageView. That depends on the start page sitting at index 1, and opening or closing tabs can probably reorder or add children. Instead I'll use the existing find helper to search that container for any StartPageView and check its visibility. The SheetsTest cases that switch and close tabs and assert startPageShown pin this down.